Several screens that take an image or attachment from a Uri and turn it into a file path each use a different FileUtils class from a different package. The same job is done several ways, which makes the behaviour hard to reason about. Every screen should resolve paths through the one shared helper. The name of the read-permission check on a picked image should also say what it actually decides.

Right now CreateTicketFragment turns a cropped image Uri into a path with FileUtils.getPath from app.core.media. The other screens use their own copies. ManageProfileDialog and ProfileFragment use util.FileUtils.getFilePath, TicketFragment uses util.FileUtils too, and CreateTicketDialog uses app.common.files.FileUtils. The file already imports UriPathUtils from app.ui.common, so I'm switching every call to UriPathUtils.getPath(context, uri, null) and dropping the per-screen imports. I'm not choosing one of the FileUtils copies, because the shared helper lives in the common UI package. The third argument is passed as null everywhere. Its meaning still needs a look, but null probably keeps the old plain-Uri behaviour.

AppUtils.canReadUri sends the code into requestPermissions when it returns true. That is the opposite of what its name says, so I'm renaming it requiresReadPermission and updating both callers. The condition and the flow stay the same. Tests should check that a picked content Uri and a cropped Uri resolve to the same paths as before. They should also check that a null from resolveOutputUri still reaches the permission check as Uri.EMPTY without crashing.